The business product list base fragment reads its parent fragment and its root view through opaque members, `super.A0D` and `A1R()`, and its comments tell readers that the host is "the fragment in A0D". This is hard to follow and easy to misuse. It should use the standard, self-explanatory Fragment accessors for these, with the same host-resolution order and the same shadow behaviour.

Right now `onAttach` checks whether the context implements `BusinessProductListHost`. If it does not, it falls back to `super.A0D`, casts that to the host when it matches, and otherwise ends in a ClassCastException naming the context's class. `updateShadowVisibility` looks up `R.id.shadow_bottom` through `CoroutineHelper.requireViewById(A1R(), ...)`. From their use, `A0D` is probably the parent fragment and `A1R()` probably returns the fragment's view and throws when it is missing. Both names are unclear, though, so I want the well-known `getParentFragment()` and `requireView()` instead. I also want the class doc and the inline comment to say "parent fragment".

Before swapping them I still need to confirm these are equivalent. `getParentFragment()` has to return the same object as the `A0D` field, including null when the fragment sits directly in an activity. `requireView()` has to fail the same way `A1R()` does when no view exists. Otherwise the `instanceof` fallback or the shadow update could change behaviour. Other subclasses or sibling fragments probably use the same names and need the same treatment. A test should cover host resolution through the context and through the parent fragment, and the ClassCastException when neither implements the host. It should also check that the shadow is visible only when the list has items and can still scroll down, and gone otherwise.